The money text field body still draws its limited and plain variants through its own separate field helpers instead of the shared money text field entry points. Both modes should render through those shared entry points so their behaviour stays consistent with other callers.

Right now the body inside MoneyTextFieldBody branches on mode. A positive mode calls LimitedField and passes mode along; zero or a negative mode calls PlainField, which takes no mode. Both receive value, onTextChange, format, colors, focusedModifier, enabled, keyboard and trailing. The helpers are probably being folded into the MoneyTextFieldKt entry points elsewhere, so I route the positive branch to MoneyTextFieldAtIndex and the other branch to MoneyTextField, keeping the same argument order and the same condition.

These entry points expect the composer and two integer arguments explicitly, so I import currentComposer and pass it with 0, 0. The exact meaning of those two integers is unclear to me; zero probably means nothing special is requested, but I still need to confirm that against the entry points' signatures. A test should check that mode 1 gets the limited behaviour with its mode value, and that both mode 0 and a negative mode get the plain field.